Many visibility calls in the app pass raw numbers, such as setVisibility(8) for GONE and setVisibility(0) for VISIBLE, and scroll calls pass 130 for FOCUS_DOWN. Readers must remember the Android values, and comments exist only to explain them. Use the named View constants instead, with no change in behaviour.

In TipConfirmRunnable.run, the tvVideoTip TextView is hidden with setVisibility(8) before the confirm popup is built. The value 8 is View.GONE, but nothing at the call site says so. The same pattern repeats in many callbacks and listeners, and several of them carry comments that partly decode the number. I'll replace the literal with View.GONE and import android.view.View. The value is the same, so the tip is still removed from layout rather than only made invisible, and nothing else in run() changes.

I'm keeping the plain constant rather than adding a helper such as hide(view), because a one-line wrapper adds indirection for no gain. Similar literals elsewhere need the same fix: 0 becomes View.VISIBLE, ternaries like expandable ? 0 : 8 become View.VISIBLE : View.GONE, and fullScroll(130) becomes fullScroll(View.FOCUS_DOWN). Comments that only explain the numbers should be trimmed, and files that need View get the import. No test should see any difference, because the compiled values are identical.